The notebook list adapter still depends on the old tree widget in the core library and on the old notebook and note repositories. The rest of the notebook screens are being moved to the service layer and to the tree view in the widgets module, so this adapter no longer fits: it builds nodes and registers a binder in a way the new tree view does not expect. It should show the same notebook tree, up to three levels deep, and keep its behaviour for reloading, deleting a notebook and checking whether a notebook has children, using the new tree view and services.

Right now NotebookListAdapter extends the untyped TreeViewAdapter from com.gartador.core.widget.recyclertreeeview. It hands the superclass a one-element list holding a NotebookTreeViewBinder, and it pulls data from NotebookRepository.getInstance() and NoteRepository.getInstance(). buildTree asks getChildren(null) for the roots. It wraps each Notebook as new TreeNode<>(new NotebookItem(notebook)) and hangs second- and third-level entries under their parent with addChild. A level is only expanded when the parent's category is not NOTEBOOK, and third-level entries are added whatever their category. reload calls manager.refresh(), clears nodes2 and rebuilds, and deleteNotebook calls manager.delete before reloading.

The sibling pieces are already moving. NotebookSelectAdapter now extends TreeViewAdapter<String> from com.gartador.focuswidgets.treeview and uses NotebookService.listByParent. NotebookTreeViewBinder no longer extends TreeViewBinder and casts the node itself to NotebookItem rather than its content. This adapter has to follow: the old imports go away, and the binder no longer fits the old constructor argument. So the class becomes TreeViewAdapter<String>, the superclass gets an empty ArrayList, and nodes2 becomes a List<TreeNode<String>>.

In the new tree view the node is the item, so I create each node directly as new NotebookItem(notebook) typed as TreeNode<String>. That matches the cast the binder now does. For the hierarchy I follow NotebookSelectAdapter and append second- and third-level nodes to nodes2 instead of calling addChild. Because the loops are depth-first, each parent still comes right before its own children. I considered keeping addChild on the new TreeNode, but then the two adapters would build their trees in different ways. What I still have to check is how the new TreeNode or NotebookItem records depth and parentage. If it records neither, the rows come out flat and expanding no longer follows the tree. The three-level limit, the NOTEBOOK-is-a-leaf rule and the way third-level entries are added stay as they are.

Without a binder list, the adapter has to make its own view holders. I override onCreateViewHolder(ViewGroup, int) to create a NotebookTreeViewBinder, inflate binder.getLayoutId() with LayoutInflater from the parent's context, and pass the view to binder.createViewHolder. The layoutId argument goes unused, since there is only one row type. The return type is TreeViewHolder<String>, so I need to confirm that the binder's ViewHolder extends TreeViewHolder<String>. I also need to confirm that something calls bindView, because the old binder registration did that before.

The data calls map one-to-one onto the services, which come from newInstance(). getChildren becomes listByParent. In hasChildren, NoteRepository.getNotes(uuid, 0, 2) becomes NoteService.listInTheNotebook with the same arguments. refresh becomes detachAll and delete becomes deleteAndSync. I'm assuming detachAll throws away cached entities the way refresh did, so the rebuild after a delete reads fresh rows; that needs a look in NotebookService. nodes2 must still be cleared before buildTree, and that matters even more now that every level lands in it: without the clear, every node would appear twice after a reload, not just the roots.

A test should build a library holding a box that holds a notebook and check that nodes2 lists them in that depth-first order. It should check that a NOTEBOOK at the root gets no children looked up, and that reload leaves no duplicates. It should also check that deleteNotebook removes the entry and anything under it, and that hasChildren is true for a notebook with one note and false for an empty one.